The search history stores empty keywords, although only long ones should be rejected. Saving a keyword that is already in a full history also evicts some other entry for nothing. Empty searches should not be recorded, and repeating an existing search should leave the rest of the history intact.

Right now `setKey` stores a keyword when `TextUtils.isEmpty(keyword) || keyword.length() <= 20`. That means an empty or null keyword passes the check and gets written into the "key" string set. The condition is inverted for the empty case. It should require a non-empty keyword that is also at most 20 characters. The second problem is the eviction. When `keys1.size() > 5`, one arbitrary entry from the HashSet iterator is removed before the add. If the keyword is already in the set, adding it again changes nothing, so that removal just shrinks the history and loses an unrelated search.

I want to keep the existing copy-then-modify approach and the arbitrary eviction order. Changing it to true oldest-first would need an ordered structure, and that is a separate concern. I only gate the removal on `!keys1.contains(keyword)`, and I flip the guard to `!isEmpty && length <= 20`. Tests should check these cases: an empty string and null are not stored, a 21-character keyword is rejected, and re-adding an existing keyword to a full set of six keeps all six. A new keyword added to a full set should still leave six entries.